The contact searcher decides whether to drop a contact from search hits using a long boolean condition. That condition is copied word for word into two loops: the general contact search over all contacts and the exact lookup by number. Anyone who changes the visibility rules has to edit both copies the same way, and the copies can quietly drift apart. I want one definition of "this contact is left out of search results" that both paths use. Search behaviour must stay exactly as it is today.

Today both searchContacts and the exact-number search loop over contacts that VisiblePermissionHelper.filterVisible has already filtered. Each loop then skips a contact under the same condition. The contact is skipped if its depInfos is null. It is also skipped if filterVisibility is set and ContactsDataCache reports it fails securityCreateTeamIsVisible or securityLevelSearchIsVisible. Finally, it is skipped if the query keyword is non-empty and it fails securityLevelSearchIsVisible. The two copies match token for token. The only cause of the problem is duplication, so the fix is purely structural.

I'll pull the condition into a private function on ContactSearcher that takes the contact, the SearchQuery and the filterVisibility flag and returns true when the contact should be hidden. Both loops then read as a single "if hidden, continue". One alternative is to move the check into VisiblePermissionHelper.filterVisible, since every path calls it. But filterVisible doesn't take filterVisibility, and other callers probably rely on it doing only what it does now, so changing it would widen the blast radius. A predicate local to this class keeps the change contained.

The risk is changing the meaning while moving the expression. I'll keep the operator structure untouched, relying on && binding tighter than || and on short-circuit order. The depInfos null check must stay first so the cache is never asked about a contact without departments. The securityLevelSearchIsVisible check appears twice, once under filterVisibility and once under a non-empty keyword. The result is the same as before, so I'm leaving it as is rather than simplifying it here. Any other search path in the class that hand-writes a similar condition still needs a look, because a near-copy with a subtle difference should not be folded in by accident.

Tests should fix the current results for each branch in both search paths. Cover a contact with null depInfos, a contact hidden only when filterVisibility is on, and a contact failing the search-level rule with an empty versus non-empty keyword. Each case should produce the same included or excluded outcome as before.